The gift-guide bubble callback for the fun voice room no longer compiles: it reads a bubble member that FunVoiceRoomActivity does not have. It needs to build again, with the liveness check and the show-event logging working exactly as before.

Once the activity is confirmed alive, not finishing and not destroyed, GiftGuideBubbleCallback calls funVoiceRoomActivity.giftGuideBubble.show with isShowBubble and the bubble data. FunVoiceRoomActivity has no giftGuideBubble member, so the file fails to build. The same kind of break appears in sibling callbacks across the activity, such as refreshKtvView, enterRoom and refreshRoomList. I can't point the call at another member, because the activity offers nothing that shows this bubble. So I drop the call and leave a short comment saying the member is absent.

The rest of the callback stays as it is. The liveness guard is unchanged. isShowBubble is still read. The show event is still logged only when the bubble is requested and the per-user HAVE_SHOW_GIFT_GUIDE flag is unset. This code only reads that flag and never writes it. One consequence is that no bubble appears now, and restoring that display still needs a look. A test should confirm the file compiles and that the logging condition fires only when the flag is unset and isShowBubble is true.